The LoadingTextBinding still uses the old view field names rootLayout and mText, but the base binding now exposes these views as root and titleView. The class no longer lines up with its parent. It should use the current names so it compiles and keeps clearing tags and setting the loading text.

LoadingTextBinding extends GameSpinnerBinding. In its constructor, after mapBindings has located the views by their tags, it clears the tags on rootLayout, progressBar and mText. In executeBindings it writes the text into mText whenever the 0x3 mask matches. The parent binding's fields are being renamed to root and titleView, the same way sibling bindings move to headerText and messageText. Once that happens, these references stop resolving. The fix is only a rename. I considered keeping local aliases for the old names, but that would duplicate fields, and the sibling bindings point straight at the new names, so I'll do the same.

The behaviour has to stay exactly as it is: the same views lose their tags, progressBar is left alone, and the 0x3 mask still lets a full invalidation write a null text. I still need to check that nothing else in this class or in its callers refers to the old field names. A test should confirm that the bound text lands in titleView on the first pass, that it also does so when the text is null, and that the tags on the root view and titleView are cleared.